In CashSignInPendantView, the local variable holding the lucky-draw task key is misspelled as "tasKey". This makes the reward-parsing code harder to read and search. It should be spelled correctly, and the parsed sign-in reward should stay exactly as it is now.

When the view parses the sign-in response, it reads rewardType and rewardAmount from the first entry of reward_list. From lucky_draw_result it reads the task_key string and the cash_amount int. All of these go into a CashSignInReward inside a runCatching block that ends in getOrNull. The task key is held in a local named tasKey, which is a typo. It is then passed as withdrawKey. Nothing is broken at runtime, but the odd name stands out next to withdrawAmount, and anyone grepping for taskKey will miss it.

The fix is a rename of a local variable only. I change the declaration and its single use in the CashSignInReward constructor call. The JSON key "task_key", the empty-string fallback and the withdrawKey parameter name all stay as they are, so parsing is unchanged. No other files reference a local, so nothing else has to change. There is no new behaviour to test. Existing parsing tests, if any, should still pass as they are.